In the favourite drivers list, a row whose entry or driver is missing keeps showing whatever a recycled row last displayed. Tapping it can still act on that old driver, or delete it. Such rows should show nothing and do nothing when tapped.

Right now onBindViewHolder in FavDriverAdapter returns early when the FavDriverModel or its getDriver() is null. Since RecyclerView reuses holders, that row keeps the previous row's text, background, tag and click listeners, on both the root and ivDelete. A stale listener is worse than stale text, because tapping the row or the delete icon probably works on the earlier driver. Resetting every text field would leave the listeners live. Removing null rows from the list is another option, but it would mean changing whoever supplies favDrivers, so I'll handle it where the row is bound.

For the null case I clear the root's tag, set the root and ivDelete listeners to null, and make the root INVISIBLE rather than GONE so the row keeps its size. Because visibility now changes, the normal path has to set the root back to VISIBLE. Otherwise a holder that once held a null row stays hidden after it is rebound to a valid driver. A test should bind a valid row, then a null one, then a valid one to the same holder and check visibility, tag and listeners at each step.